Promo deep links can carry a source code in the `sgo` query parameter, and some campaigns put a word there, such as "spring", instead of a number. Such a link must still open the promo code entry screen for a signed-in user rather than failing.

The existing tests in PayJobTest open "brirelor://enter_promocode" with no query at all. They check that the promo code field's hint reads correctly, including with the "+night" qualifier. Nothing covers a link that carries an `sgo` source code. If anything along the way treats that value as a number, a word like "spring" could stop the screen from opening. I still need to look at how the activity or the link routing reads `sgo`. No production code changes here, so the main point is to lock in the tolerant behaviour and catch a regression if someone tightens the parsing later.

The test signs in with AppRun.signedIn(), because the promo screen probably expects a signed-in user. It then opens "brirelor://enter_promocode?sgo=spring" through the existing open helper. It asserts that an EnterPromocodeActivity comes back non-null, which needs a new assertNotNull import. I keep the test to that single check rather than also checking the hint, so a failure points directly at how the source code is handled.